Lint and the IDE flag redundant casts on findViewById results in the folder chooser adapter's view holder setup, and in several other classes. The casts are noise because the lookup already returns the target type. We want them gone across the codebase, with behavior unchanged.

In ChooseFolderListAdapter, when no view is recycled, getView inflates folder_list_item and fills the ViewHolder. It casts each findViewById result: TextView for folder_name_tv, RelativeLayout for folder_list_wrapper, and ImageView for sdCardGalleryIndicator. Because findViewById is generic in newer SDKs, the return type is inferred from the holder field it is assigned to, so each cast is redundant. I am dropping the casts and leaving the assignments otherwise as they are. The oddly spelled sdCradImageOrGalleryImage field keeps its name, since renaming it is out of scope.

The same cleanup applies to LoaderView, DialogForceUpdate, GalleryElementsAdapter, GalleryGridElement, MainActivity (the ViewGroup argument passed to BottomAdManager, whose parameter type drives inference there) and ShareActivity's getParcelableExtra. Inference depends on the compile SDK level, so a build confirms it. At runtime a mismatched layout type still throws ClassCastException at the assignment, exactly as before. There is no behavior to test; a clean compile is enough.